The shorthand detail screen still relies on the old offline speech-recognition module: its listener interface, its DAO for offline recognition records, and a Java-style singleton with `getInstance()` and `addItems`. That module is being folded into the app's own audio and session packages, and this screen now has to build and run against the new offline recognition queue and the new offline ASR data DAO. Free transcription must keep working as it does today. Users should still be able to queue sessions for offline transcription, see whether a session is already queued, and get progress updates.

Today `ShorthandDetailViewModel` imports `OfflineAsrListener` from `com.evrovan.asr.offline.listener` and `OfflineAsrDao` from `com.evrovan.dictation.database.room`. It gets that DAO through `AppDatabase.offlineAsrDao()` and calls `OfflineAsrQueue.getInstance()` for `start`, `addItems`, `isInQueue`, `addListener` and `removeListener`. `OfflineAsrQueue` already lives in `app.audio.ogg`, but it now appears to be a Kotlin class. It exposes its singleton as `instance`, calls the bulk enqueue `addAll`, and declares its listener as a nested `IOfflineAsrListener`. The DAO has moved into `app.session.dao` as `OfflineAsrDataDao`, and `AppDatabase` offers it through `offlineAsrDataDao()`. So this file no longer compiles against the relocated types, and it has to follow the new names.

For the listener, I import `OfflineAsrQueue.IOfflineAsrListener` under the alias `OfflineAsrListener`. The field `mOfflineAsrListener` and its anonymous `object : OfflineAsrListener` then stay as they are. The other option is to rename every use to `IOfflineAsrListener`. That touches more code for no gain, and the alias keeps the scope of this edit small. The override signatures inside the object still need a check against the nested interface's callbacks. If a method was renamed or its parameter types changed, the alias will not catch it.

The call sites are mechanical. `getInstance()` becomes the `instance` property, and `addItems(remoteId, list)` becomes `addAll(remoteId, list)`, used from the background `thread` in the free-transfer start path. I need to confirm that `addAll` keeps the argument order and meaning of the old method: session remote id first, then the `OfflineAsrData` list. The `OfflineAsrData` entity itself is still imported from `com.evrovan.dictation.database.room`. So `isInQueue(it)` and `isInFreeTransferQueue` keep working on the same entity, as long as the new queue compares items the same way. The field `offlineAsrDao` keeps its name and only changes type and accessor. Its callers elsewhere in the file should be checked for method-name differences in `OfflineAsrDataDao`.

Edge cases to think about. `onCleared` removes the listener from `OfflineAsrQueue.instance`. That must be the same singleton the listener was added to, which it is, because both sides use `instance`. If the new queue holds listeners strongly, the removal in `onCleared` still prevents a leak of the view model. Calling `start()` before enqueueing when the queue is already running should stay harmless, but that depends on the new implementation. Other modules in the same migration move Java-style setters to explicit calls, such as `setRetryCount(0)`, so it is worth looking for any Kotlin property access on migrated Java types here too.

Tests should pin down a few things. Starting free transcription for a session marks it as `OfflineRecognize`, puts its items in the queue, and posts the session id to `mRefreshSession`. `isInFreeTransferQueue` returns true when any item is queued and false for an empty list or when none are. The listener receives progress callbacks after `addFreeTransferListener` and stops receiving them after the view model is cleared.